The hand-written component class that implements ComponentInjector has misleading names throughout. Nearly every inject override calls its parameter "activity" or "fragment", even when it receives a presenter or adapter. Several private member-injection helpers are named after fragments that have nothing to do with the type they fill. For example, the helper for ReportDetailPresenterImpl is called injectHelperListFragmentMembers. Anyone tracing where a presenter gets its services is sent the wrong way. Rename these so each parameter and helper matches the type it handles, and keep the injection behaviour exactly as it is. The interface's EmergencyContactActivity parameter should line up too.

Today each inject override in the component hands its argument straight to a private helper, and that helper calls static injector methods with services taken from providers such as userRepositoryProvider, backendServiceProvider and notificationServiceProvider. The wiring works, but the names do not. LoginPresenterImpl, ReporterHomePresenter, OTPPresenter and the other presenters apart from ReportDetailPresenterImpl arrive in a parameter called "activity". Adapters and activities like ReportAdapter, MainActivity and SignupActivity arrive as "fragment". One override even uses a capitalised "Fragment" for Helper_ReceivingReportFragment.

The helper names are the bigger problem. ReporterHomePresenter is handled by injectReporterFragmentMembers, and ReportDetailPresenter by injectHelperFragmentMembers. ReportDetailPresenterImpl goes through injectHelperListFragmentMembers, and CommunityDetailPresenter through injectCommunityDetailMembers. The two report-detail helpers carry doc comments that point at each other by these old names. They say each sets the same five services, one through ReportDetailPresenterInjector2 and the other through ReportDetailPresenterInjector. An earlier comment also says a change in one needs the matching change in the other. Under the current names, following that pairing means jumping between two methods that both look fragment-related, while the types they take are presenters.

I'll rename each parameter after its type in camel case, like reporterHomePresenter, otpPresenter or communityIconAdapter2. In a few places I'll use plain "presenter" where the type name is long. I'll rename the four misnamed helpers to match their types: injectReporterHomePresenterMembers, injectReportDetailPresenterMembers, injectReportDetailPresenterImplMembers and injectCommunityDetailPresenterMembers. ReportDetailPresenter and ReportDetailPresenterImpl are separate types with separate helpers and separate injector classes, so the Impl suffix has to stay in the second helper name to keep them apart. I'll also update both cross-referencing doc comments so each one names the other helper's new name. I considered merging the two report-detail helpers since they set the same services. That would be a behaviour-level refactor, though, and the comment warns that the pair is meant to be kept in step deliberately. So this stays a pure rename.

The edge cases are mechanical, but they are easy to get wrong. Every call site of a renamed helper has to change along with its declaration. From what I can see, each helper is called only from its one inject override, though I still need to search the whole project to confirm nothing else calls them. The bodies of the helpers stay as they are: same injector classes, same providers, same order of calls. The "instance" parameter name inside the helpers stays, since it is already neutral. The overrides have to remain valid implementations of ComponentInjector. Parameter names don't affect that, but I'll also rename editEmergencyContactActivity to emergencyContactActivity in the interface so the two files agree. I should check whether other interface parameters drift from the implementation in the same way. I'll avoid touching anything whose name is mandated elsewhere, such as the injector static methods.

Nothing outside these two files should need changing, because the helpers are private and parameter names are invisible to callers. Still, a full compile is the real check that no renamed helper call was left dangling.

For tests, the useful thing to pin down is that behaviour is unchanged after the rename. For a representative set of types, calling the component's inject should leave the expected service fields non-null. I'd cover both ReportDetailPresenter and ReportDetailPresenterImpl, plus ReporterHomePresenter and CommunityDetailPresenter, since their helpers were renamed. Where practical, the test should also check that the fields hold the instances coming from the matching providers. That would catch a swapped helper call.